EventRecorder events are posted with bare integer codes such as 2, 6, 7 and 8. Nobody reading a call site can tell what action is meant, and a mistyped number would go unnoticed. Each call site should state its intended action by a readable name.

In ActivityMain, restarting the currently playing song calls manager.next(). When that song isn't fully downloaded (mDownState != 3) and the device is offline, it also posts EventRecorder(2). The comment beside it repeats the bare number, so it explains nothing. The same pattern appears in FragmentMediaSimulation (8 when hidden) and in RecordDialog (6 before prepare, and 7 on completion, error and in the finally block). The cause is simply that the action codes have no names. I'll add named constants on EventRecorder and use them everywhere, so that 2 becomes ACTION_CANCEL. This is better than commenting each number, because the constant is shared and checked by the compiler.

Each constant has to keep its old integer value, or subscribers that switch on the code would change behaviour. I'll also update the comments to use the names. Any subscriber that still compares against raw literals probably needs a look as well. A test should check that each constant equals its old value, for example ACTION_CANCEL == 2, and that the offline branch still posts that value.